DealersTest and InstallmentsTest each carry the same block of test code for a dealer list. It types keywords into the search box and checks that only one dealer stays. It then taps a dealer's e-mail and phone cells and checks the intents that fire. Because the block is copied, any fix must be made twice. I want one shared check for each behaviour that both tests can call with their own data.

Right now the stockers test and the installmenters test each repeat the same logic. For each keyword in a list, they type it into search_keyword, assert that the table has one row, and assert that the name in column 1 is right. Then they clear the box and assert the full count is back. After that they click child 2 of a row and check a mailto intent with EXTRA_TEXT. They click child 3 and check an smsto intent with sms_body. The only differences are the screen, the expected name, the keywords, the row index, the addresses and the message text. That is why these belong as parameters on Screens, next to type, cell and chosen.

I'll write two static helpers instead of one, because search and contact taps are separate behaviours. The contact check also needs a row index: the stockers test uses row 1 and the installmenters test uses row 0. The search helper should record the row count before it types, and not take a hard-coded 2. That way it restores correctly for any list size. Both call sites can then drop their now-unused Intent import. The assertions stay the same, so both tests should pass as before.